Large driver-data messages split into multiple packages are encoded wrongly. Only the first package carries the 24 bytes of common data. Each package's data slice starts at the wrong position. When the data length is an exact multiple of 1012, the last package comes out empty. Every package must carry the common header and the correct, complete driver data.

The encoder slices the body into the first 24 bytes of common data and the driver data. Per package, it writes the common data, then sum, i and packageSize (the 36-byte prefix the comment describes), then that package's share of the driver data. Three things are wrong. The driver data is sliced from 24, but the comment and the 36-byte prefix suggest it starts at 36. The loop's offset starts at 36, which probably double-counts the header when indexing into driverData. And writeBytes(commonData) advances commonData's reader index, so from the second package on nothing is copied.

I'll slice driverData from 36 and start offset at 0 so it is relative to that slice. I'll write commonData.duplicate() each time so the source index is never consumed. For the last package I'll use dataSize - offset instead of lastPackageSize, which is 0 when dataSize divides evenly by 1012. I still need to check that dataSize excludes the 36-byte prefix. Tests should cover both an exact-multiple size and a remainder size, and check that every package starts with the same 24 common bytes.